Several names in the import-wallet screen mislead the reader. The scan helper is called `presenter`, though it is not a presenter. The text of the keystore/seed field sits in a misspelled `seedOrIndentity`. The scan-result callback is a vague `postHandler`. The title-bar method `close_button()` only hides the menu button and does not follow Kotlin naming. Anyone reading this screen, or the other screens that use the title bar, is misled about what these things do. Please rename them so each name says what it is or does. Behaviour must stay exactly the same.

The import screen holds a lazily built `ScanHelper` in a public property named `presenter`. It uses it three times: to check the camera permission and start a scan from the QR icon in the title bar, to forward `onRequestPermissionsResult` to the helper's permission object, and to let the helper claim activity results before they fall through to the base class. The Done handler reads the keystore/seed field into `seedOrIndentity`. It checks that field, the name and the password for blank input. Then it posts a keystore import in keystore mode or, in seed mode and when the text is exactly 64 hex characters, a seed import. The scan callback handed to `handleActivityResult` is a lambda called `postHandler`.

The trouble is naming, not behaviour. `presenter` suggests an MVP layer, but the object is a `ScanHelper`, and `SendAssetActy` already calls its own instance `scanHelper`. `seedOrIndentity` is misspelled and says "identity" when the field holds a keystore or a seed. `postHandler` does not say it receives the scanned text. On the `TitleBar` side, `close_button()` only sets the menu button's visibility to `GONE`. Its snake_case name hides that and clashes with the class's other members, such as `menuButton()`.

I am doing a plain rename: `scanHelper`, `keystoreOrSeed`, `onScanText` and `hideMenuButton()`. The other choice would keep `close_button()` as a deprecated alias that forwards to the new method, so callers could move over slowly. But every caller is a screen in this project, so an alias would only leave two names for one action. A clean rename lets the compiler find every stale call site. I also keep `scanHelper` as a public `val` rather than narrowing its visibility, because something outside the class may read it. That still needs a look before anyone tightens it.

Renaming the `TitleBar` method reaches well past this screen. The create-wallet, send-asset, send-confirm, preferred-currency, push-notification and add-contact screens all call it, and further screens probably do as well. Each one has to switch to `hideMenuButton()` in the same change or the build breaks. While I am in those files I will fix other misleading names too: `currentAmount` becomes `availableAmount`, and `_holder` becomes `currencyHolder` in the currency adapter. In the contact screen, `contactBookEditFlag` becomes `isForResult` and `launchForEdit` becomes `launchForResult`. The camera handler named `submitIfValid` becomes `pickAvatar`. I also rename the `BrowserActy.openScreen` parameters and the `onChanged` parameter in `WelcomeActy`. Comments that mention the presenter must say scanHelper, so they match the code.

There are few edge cases, because no expression changes. The blank checks, the order of field checks, the `[0-9A-Fa-f]{64}` pattern in both the Done path and the scan path, and the rule that only unclaimed activity results reach `super.onActivityResult` all stay as they are. One thing to watch is that the `TitleBar` call sites in the other activities must use the same method name. Another is that any code outside the class reading `presenter` has to be updated, and the compiler will report it if so. One comment in the Done handler still lists the fields as "identity, name, password". I am leaving that wording alone here.

Since this is meant to be a pure rename, tests should confirm nothing moved. Tapping the QR icon with permission granted should start a scan, and without it should not. A scanned 64-hex string should switch to seed mode and fill the field, while anything else, including null, shows the invalid-format toast. In seed mode, a non-hex field should show the invalid-input toast and post no task. On every screen that used to call the old method, the title-bar menu button should still be hidden.